The reply field's editor-action handler in RongStrangerPersonDetailActivity compares the action id against a bare literal 6 and needs a comment to explain it. Make the Done-key check readable on its own, with no change in behavior: Done still submits the reply.

Right now the OnEditorActionListener on mReplyEt checks `actionId == 6`. When that matches, it calls replyEvent() and returns true to consume the action. The comment above it says that 6 means EditorInfo.IME_ACTION_DONE and that returning true consumes the action. That works, but the magic number is easy to misread or get wrong later. The framework already defines this constant, so I'll compare against EditorInfo.IME_ACTION_DONE directly and import android.view.inputmethod.EditorInfo next to the InputMethodManager import. I could pull the value into a local constant, but the framework name is clearer than any local name and needs no upkeep.

The comment then only needs to say why we return true. Behavior stays exactly the same because the constant's value is 6, so other action ids still fall through as before. No other code needs to change. A test, if one is written, should fire onEditorAction with IME_ACTION_DONE and check that replyEvent runs and true comes back. It should also check that a different action id does not trigger a reply.